Several Robolectric test classes each keep their own copy of the same setup and helper code: a fresh-app start that clears the activity stack and runs the splash screen, a wait helper that idles the main looper while polling, and a toast reader. The copies have started to drift, for example in how the toast text is read. I want one shared version that every test class uses, so a fix lands everywhere at once.

HzypMineFragmentTest has an @Before method called openApp that sets ActivityStack.activities to null, builds SplashActivity and consumes the next started activity, then sets the "private_pop" preference. It also has a static await that wraps TestMyApplication.waitFor and idles the main looper for 50 ms on each poll. JSBridgeWebActivityTest and WebPagesTest carry the same openApp, and AccountJobsTest already holds await and toast. ProductJobsTest and SearchAndFlashSaleTest define their own toast readers. SearchAndFlashSaleTest reads through ShadowToast, so it does not behave like the FollowIosToast-based one.

AccountJobsTest already owns the most complete helpers, so I am making it the single home instead of adding a new utility class. Its openApp becomes a public static method, called from a small @Before setUp, and await and toast become public. Every other class statically imports them and drops its own copy along with the imports that go unused. In this fragment test, setUp calls openApp and then still sets "private_pop". Keeping that order matters, because the preference has to be set after the fresh start runs. The existing tests should pass unchanged. That confirms each class now gets a fresh activity stack and the same toast text from the shared helpers.